Data sync reports success when it hasn't succeeded. When the server turns down an upload, for example because the session has expired, the app still shows "数据同步上传完成..." and goes on to download. A downloaded array with a malformed record partway through still replaces local data with whatever was parsed before it. Local records can then be overwritten or look synced when they aren't. A refused upload should be reported as a failure and leave local rows alone. A download with any bad record should change nothing.

Today both upload paths treat any 200 reply that has a retcode as accepted. That covers MainActivity.uploadData and the upload callback in MainMore. Each then shows the completion toast and chains into the download. On the download side, insertParsedData and saveDownloadedData catch the parse exception and log it. They then fall through to the DBManager sync with a partial list, or an empty one. The problem is that the presence of a key is checked where its value should be, and a swallowed exception doesn't abort.

The fix is to accept only retcode "0000". On the download side, the parse catch blocks return false before any database work, so a bad element syncs nothing at all. I could try to salvage the good records, but a partial list would silently drop cloud rows, so nothing is the right result. In MainActivity I also handle "2002" the way the download does. That path clears the shared preferences while keeping VerCode, then shows the login dialog. Other codes get a failure toast. In MainMore, a refusal has to dismiss the progress dialog, because no download will follow to close it. Then it shows "数据同步失败,请重试". The doc comments on uploadData, insertParsedData and syncLocalData need updating to match.

The tests should pin both behaviours. For the refused upload, I log out on the server side, then sync from the More tab and expect the failure toast. Next, a fresh MainActivity's start-up sync should end with isLogin cleared and no completion toast. The temp row must stay at 5.5. For the bad download, I pass an array whose second element lacks every field except uid. Both parsers should return false, and the temp row should be untouched.